The government affairs screen breaks when the server sends a block whose type is not one of the types the screen knows (104, 105, 23). Today such a block still gets a tab but no page, so tabs, pages and titles fall out of step, and the pager can crash when it asks for a page that doesn't exist. Unknown block types should be skipped so the known ones display and line up correctly.

In loadTabViewpager I add a CustomTabEntity to listData for every entry in block, but I add a fragment to fragmentList only when getType() is "104", "105" or "23". MyPagerAdapter's getCount uses block.size(). So one unknown block leaves fragmentList shorter than the count, and getItem throws IndexOutOfBounds. Before that happens, every later tab already shows the wrong page and the wrong title. The simplest cure is to make block hold only known types. Then block.size(), listData and fragmentList always match, and every position lines up. I would rather do that than change getCount to use fragmentList.size(), because the tab list and the titles would still disagree with the pages.

I filter inside the same loop. At the top of each iteration, if the type is none of the three, I call block.remove(i), step i back, and continue. That way a run of unknown blocks is not skipped over. Index-based removal is fine here, and because the loop bound rereads block.size() each time, the list shrinking is handled. A null type would still throw on equals, as it does now, and I'm leaving that as it is. Tests should cover unknown types first, in the middle, last and side by side, as well as a list of only unknown types. In each case the tab count, page count and titles should match the known blocks in order.